AgendaItemArticle's lazily computed date fields (isoDateFormat, alternateDateFormat, fallbackDateFormat, alternateFormatEnabled, timeZone) use an unclear project type, db.p_2. They should use the standard Kotlin lazy type, like the other channel and item classes, so callers and shared code can handle them uniformly.

Right now AgendaItemArticle keeps its wrapped Article plus five public final fields typed as db.p_2. Each holds a lazily built value: the ISO, alternate and fallback date formats, a flag for whether the alternate format is on, and the time zone. The type name says nothing about what it is. The same migration is under way elsewhere: BaseEntityItem, DetailItem, ArticleListItem and others move their lazy fields to kotlin.Lazy, and ViewModelStateGetter moves to Function0. Keeping db.p_2 here would leave this class out of step with them.

I retype the five fields as kotlin.Lazy and drop the old db.p_2 import, rather than adding a wrapper. The fields stay public and final, and the tb.k.g null check on article stays. I still need to look at where the constructor gets these values, to confirm that the factory returns kotlin.Lazy. I also need to check callers that read the fields, since their access calls may need updating. A test should build an AgendaItemArticle from an Article and check that each field's value resolves to the same format, flag and time zone as before.